The Rx subscribe-on-io helper is reached through several unrelated entry points. Some call sites use androidx.activity.e_2.j, others use ac.c.m, and the NavArgsUtil import comes from different packages. Callers should reach the scheduling and source-wrapping helpers through one shared utility, so the action classes stay consistent and readable.

Right now this cancel action builds an ed.i_2 that delivers on the main scheduler. It then hands that ed.i_2 and the io scheduler to androidx.activity.e_2.j, passing "scheduler is null" and "source is null" as messages, and subscribes CancelBelroliaObserver to the result. The file also imports NavArgsUtil from ac. Sibling actions reach the same operation through ac.c.m and wrap sources through ac.c.l or app.context.NavArgsUtil.map. So one concept has several names, and it is unclear which one to trust.

I am consolidating these helpers on util.NavArgsUtil, with subscribeOn and wrapSource. In this file that means two edits: switch the import to util.NavArgsUtil, and call NavArgsUtil.subscribeOn with exactly the same arguments. Behaviour should not change. The observer still runs on the main scheduler, and the io scheduler stays od.a_2.b. The other cancel and submit actions need the same edit. A test should confirm that CancelBelroliaObserver still receives the result from the io-subscribed chain.